The print-file and group-model calls in VideoUrlResolver still look up PrintFileService and GroupInfoService through the old ZAPIInject lookup. The rest of the module is moving to DRouter for service discovery, so these calls need to resolve their services the same way. The result message also has to keep reaching the existing callbacks as a non-null string. Behaviour must not change. A missing service or a null response still reports the same fallback codes. The group-model path still passes the code and message on when the payload is not the expected type.

Today addPrintFiles, updatePrintFiles and the group-model fetch each get their service with ZAPIInject.of(...).get() inside a coroutine. They call updatePrintFile, submitPrintFile or fetchGroupModel on it. A non-null result sends result.code, result.msg and result.result to the matching callback. Otherwise the print paths invoke the callback with -1 and an empty string, and the group path with 0 and an empty string. The project is changing how services are located, so I am switching each lookup to DRouter.build(X::class.java).getService(). That call can probably return null when nothing is registered, so I keep the same ?. chain. A missing service then still falls into the existing else branches.

Under this lookup the response's msg seems to be nullable, while the callbacks take a String. Adding a null check in every branch would change the control flow. Widening the callback types would spread nullability to every caller. Instead I pass result.msg.orEmpty() at the three call sites. A null message then becomes "", which matches the empty string the fallback branches already use. The code and payload arguments stay the same. The `as? GroupModelSimpleBean<SimpleUserInfo>` cast in the group path also stays, so a payload of the wrong type still arrives as null data alongside the real code and message. The exception handler on that launch still reports 0, "" and null.

I also need the DRouter import. I should check that both services are registered with DRouter, because a missing registration would quietly turn every call into the fallback. Tests should cover four cases: with no service registered, the print paths report -1, "" and null; a response with a null msg reaches the callback as ""; a normal response passes code, msg and result through unchanged; and a wrong-typed group payload arrives as null with the code preserved.